The element graphs that extend ElementGraph2, including the snow temperature graph, still call an older accessor on the base class when they convert each time series to the display units. The base class is being consolidated under clearer accessor names, and these graphs need to follow it. Otherwise they no longer build, or they stay on a name that hides what it returns. The snow temperature graph should keep converting every plotted series, observed SWE included, into the graph's unit system before its axis labels are built, so the labels show the converted units.

Each plotting block in SnowTemperatureGraph follows the same pattern. It checks that the series has defined values with FileUtil.countDefinedValues, calls HecDataConversion.convertUnits with getUnits(), and only then builds the DataDisplayInfo and DataDisplayInfoSeries. The order matters: the comment says conversion comes first so the axis label carries the display units. There are four such calls: the series-type block, the two dataState blocks, and the observed SWE series.

The base class is moving to accessors whose names say what they return. The sibling graphs are switching to getUnitSystem, getProjectName, getDepthAreaName and getCache in the same pass. The argument to convertUnits is the graph's unit system, not a unit string, so getUnitSystem() is the accurate name. A local alias in this class would only keep the old ambiguity alive. Calling the base accessor directly keeps this graph consistent with ReachGraphView, PlotResultsPanel and GraphPanel2. I am changing only the convertUnits argument. The DataDisplayInfo arguments here already use getProjectName and getDepthAreaName, and the curve styling already takes getCache(), so nothing else in this file needs renaming. I still need to grep the rest of the project for leftover getUnits callers on ElementGraph2 subclasses, because more files are probably affected.

The edge cases stay as they are. Empty series are still skipped by the defined-values guard, so nothing is converted or drawn for them. When the air temperature viewport is absent, addThresholdMarkers still finds no axis and draws no markers. A test should switch the graph between unit systems and check two things for each plotted series, observed SWE included: the values are converted, and the y-axis label shows the target system's units. At minimum, the class must compile against the consolidated base API.